The response adapters take their custom scalar adapters as the unclear local type `h_2`, not as Apollo's own `CustomScalarAdapters`. This makes them awkward to call from, or plug into, Apollo-based code. All adapters should take Apollo's type consistently, with parsing and serialization behaving exactly as they do now.

Today `TypedStoreFragmentAdapter` implements `a_2<SubmitManualFireOrderData>`. Its `a` writes `__typename` through `c_2.a` and then hands off to `CartAdapter.toJson`. Its `b` reads fields by index from `RESPONSE_NAMES`. Both methods take `customScalarAdapters: h_2` and only pass it on to other adapters. They never inspect it.

The fix is to change that parameter type to `com.apollographql.apollo.api.CustomScalarAdapters` and drop the `xc.h_2` import. Writing a shim that converts from `h_2` is the alternative, but it would leave two parallel types in place. The sibling adapters, such as `OrderAdapter`, `FavoritesAdapter`, `KeyValuePairAdapter` and `GroupFileNameAdapter2`, move to the same type in the same step. `GroupFileNameAdapter2` uses the fully qualified `xc.h_2`.

This only compiles if `a_2`'s abstract `a` and `b`, `c_2`'s built-in adapters and `CartAdapter.toJson` also accept `CustomScalarAdapters`. Those need a look, and so does any remaining use of `h_2`. A test should round-trip a `SubmitManualFireOrderData` through `a` and `b` with an empty `CustomScalarAdapters`, and confirm that the typename and order fragment come back unchanged.